The Taboola news view's visibility handling needs to be reworked. As things stand, its tests expect the Taboola unit to be visible after a successful load and the scroll view to be hidden on failure. Those expectations no longer fit how the screen should lay out its parts, and the tests should check only the states that still hold.

Today the view tests assert that after a successful bind, once the progress bar is gone, both the scroll view and the Taboola unit are VISIBLE. On failure they assert that the fail layout is VISIBLE, the progress bar is GONE, the scroll view is GONE and the Taboola unit is INVISIBLE. I am changing how the view toggles visibility in its bind and failure paths, probably in the view class and its layout. After that, the Taboola unit's visibility on success and the scroll view's visibility on failure are no longer something the view sets directly.

I am keeping the assertions that still describe the screen. On success: the progress bar goes away, the scroll view shows, the web view receives the recommendation markup, and the request carries a session. On failure: the fail layout shows, the progress bar is gone and the Taboola unit is INVISIBLE. I am dropping only the two checks that would pin the old behaviour. I am not replacing them with new values, because those values depend on the parent layout rather than on the view's own logic.